The GUI test helper can already find open dialogs, choose files in a file chooser and click buttons. It has no way to answer a text-input prompt that the program opens. Tests that reach such a prompt therefore get stuck. We need a way to type a reply into the open question dialog and confirm it, so these flows can be exercised end to end.

The helper class Janela already has `dialogo(Class)`, which locates a component of a given type inside the currently open dialog. There are also routines for clicking and for choosing files. What's missing is a way to fill in an input prompt from a JOptionPane, such as the kind `showInputDialog` produces. Typing into its text field component by component is fragile. The pane itself exposes `setInputValue` and `setValue`, and setting the value to `OK_OPTION` closes the dialog the same way pressing OK would.

I'll add a static `responde(String)` that finds the JOptionPane with `dialogo`. It then sets the input value and `OK_OPTION` inside `SwingUtilities.invokeAndWait`, so the change happens on the EDT and the test doesn't race ahead before the pane has the answer. The input value must be set before the value, because setting the value is what ends the modal loop. A test should open a prompt, answer it, and check that the program receives exactly that text.